The photo gallery detail screens and the base dialog activity import ViewCompat and ContextCompat under one- or two-letter aliases such as a3 and d. That makes calls like setting a transition name or a button tint hard to read. Calls should use the real class names, with no change in behavior.

Today the detail item fragment imports androidx.core.view.ViewCompat as a3 and calls a3.setTransitionName on the binding's appCompatImageView, using the item id as the transition name. The grid fragment uses the same alias when it tags the clicked image with the "__first" name. The dialog activity also aliases ContextCompat as d for getColor, and uses a3 again for setBackgroundTintList. These aliases carry no meaning. A reader has to go back to the imports to learn that a3 is ViewCompat. The names are also so short that they could be mistaken for other one- or two-letter aliases in the same files, like g, n, e2 or s.

I am dropping the aliases for these two androidx classes only and using the plain names at each call site. I am leaving the internal aliases (g, n, e2, f, c2, s) alone to keep this change small. The calls are the same static methods with the same arguments, so behavior should not change. The shared-element transition names between the grid and the item screen must still match, and a build plus a quick check of that transition covers it. Other files that use these aliases probably need the same treatment, so I will search for them.